In MainActivity, the block that copies each menu entry's fields into a slide menu item has ragged alignment. The assignments to sectionCode, sectionTitle, param01 through param06, title2 and headerFlag have their equals signs at different columns from their neighbours. This makes the block hard to scan and hard to review. I'd like the whole block lined up in one consistent column, with no change to behaviour, so future edits to this mapping are easier to read and diff.

Inside the menu-building loop, MainActivity fills a slideItem from menuItems.get(i) one field at a time. It copies the label, action, section code and title, title, param01 to param06, title2 and headerFlag. Then it calls menu.addItem, and the surrounding try/catch skips only an item that fails. The values are all correct. The trouble is the whitespace between each field name and its equals sign. Most lines use tabs that put the operator in a shared column. A run of about ten lines drifts left or right, with sectionCode, sectionTitle and param01 pushed too far and title2 and param02 to param06 pulled short, so the block reads as uneven.

I only adjust the whitespace after each field name so every assignment lines up with the selectedTextColor, label, action and title lines that are already aligned. I leave the leading indentation alone, including the mixed tab-and-space prefix on the param02 line, even though it is also odd. Touching it widens the change with no real gain. I don't move to a helper or a copy constructor either. That would change structure, and this pass is meant to be purely cosmetic.

Since only whitespace moves, no test needs to change. The existing behaviour, each field copied and each item added or skipped on exception, stays exactly as it is. Compiling and a quick look at the slide menu are enough to confirm that.